Asking the engine for a Lua script that does not exist fails with an unclear error, or none, that doesn't say which file was wanted. With the launcher now able to start on a Lua-written screen, a missing or misspelled script should fail loudly and name the path.

Today getLuaFile looks in luaStrMap, and on a miss asks ResourceManager.getFile for luaPath + fileName, then reads and decodes the bytes as UTF-8 inside a try. If the resource manager returns null for a missing file, the handle is dereferenced anyway. That probably surfaces as a NullPointerException with no file name. If the catch there is broad, it may instead be swallowed and come back as null, the same result as a decoding failure. Either way getLuaModule and its callers fail later with no clue which script was asked for.

I'll check for a null handle before the try, so the catch can't absorb it. In that case I'll throw a GdxRuntimeException, libgdx's unchecked exception, with the message "Lua script not found: " followed by the full path. I won't return null, because null already means a decoding failure. A missing file is a different, programmer-facing error that should stop things immediately. Nothing is cached on this path, so a later retry still looks the file up again. The Javadoc needs a note on the throw. A test should call getLuaModule with a nonexistent name and assert that a GdxRuntimeException is thrown and its message contains the path, probably "lua/none.lua".